Performance traces are created through a `tracing.TraceProvider` wrapper instead of going straight to Firebase Performance. Trace creation in the game SDK's `TraceManager` should use Firebase Performance directly, so the trace code no longer depends on that intermediary package.

Right now `TraceManager` imports `tracing.TraceProvider` and, inside the `computeIfAbsent` lambda, calls `TraceProvider.getInstance().newTrace(name)` to get a `Trace`. That lambda runs only when the name is absent, so starting an already running trace changes nothing and ignores the new attributes. A null name throws, and null attribute values become empty strings. The only link to `TraceProvider` is that single `newTrace` call. The returned type is already `com.google.firebase.perf.metrics.Trace`, so calling `FirebasePerformance.getInstance().newTrace(name)` is a drop-in swap. I'm not adding an adapter or a new abstraction; the direct call is the simplest way to drop the dependency.

The other `TraceManager` in the calrodex package does the same thing and gets the same swap. Other users of `tracing.TraceProvider` still need a look before that package or its build dependency can be removed. A test should check that a new trace name produces a trace with its attributes set, null values stored as "", and that a second start with the same name leaves the existing trace untouched.